This theme code refers to Kotlin runtime types and helpers through short, unclear names such as kv.Unit, vv.Function2, wv.Intrinsics and wv.Lambda, and through members such as C0, Unit.a, Intrinsics.g and Intrinsics.f. It should use the standard Kotlin runtime API instead (kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda) so that it builds against the normal Kotlin standard library and reads clearly. Behaviour must not change. That includes the null checks and Locale.UK as the default locale.

AppTheme takes its content as a two-argument function type built from vv.Function2 and kv.Unit. It checks that content is not null with Intrinsics.g, and after defaulting the locale to Locale.UK it checks the result with Intrinsics.f. Its restart and content lambdas extend wv.Lambda and override a method named C0, which forwards to a typed invoke(Composer, int) and returns Unit.a. None of these names match the Kotlin runtime's public surface. The code therefore cannot link against kotlin-stdlib as written, and a reader cannot tell what C0 or g mean. The fix is to switch each reference to its standard counterpart. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. C0 becomes invoke, Unit.a becomes Unit.INSTANCE, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings stay the same.

Renaming C0 to invoke needs care. The generic invoke(Object, Object) and the typed invoke(Composer, int) are then overloads of one name. The bridge casts to Composer and unboxes to int, so it picks the typed overload and does not call itself.

This cannot be done in this file alone. kv.Unit and kotlin.Unit are different types, and AppTheme's signature exposes Function2 and Unit. Every caller and every Lambda subclass has to move at the same time. The other composables, fragments and buttons are being converted alongside this one, and any remaining references still need checking. A test should pin down four things: the build compiles, AppTheme renders its content, a null content fails with the "content" parameter name, and an omitted locale still arrives in AppState as Locale.UK.